Three test classes each build their own gallery selections for photo-upload tests: PictureInfoActivityTest, AdminOrderDetailActivityTest and OrderInTest. Each has its own private helper for creating a picked photo, for marking it as left uncompressed, and for wrapping photos in the picker's result intent. The copies have drifted apart. One writes a real JPEG at quality 90, another at 80, and OrderInTest writes four bare marker bytes. All three test classes should build picker results the same way, so that the upload tests exercise the same kind of input and there is only one place to keep it right.

In this class, gallery(String...) writes an 8×8 JPEG into the cache dir for each name. It sets path and compress path to that file, except that names starting with "raw" get an empty compress path. It then collects the photos into an ArrayList. selection(ArrayList) wraps that list under PictureConfig.EXTRA_RESULT_SELECTION. AdminOrderDetailActivityTest has near-identical private picked, uncompressed and selection(LocalMedia...) helpers. OrderInTest has a photo(path, compressPath) helper over a hand-written stub file. The "raw" name prefix is a hidden convention that a reader has to know.

I'll move picked, uncompressed and the varargs selection into the AppTest base class as protected static helpers, which all three classes already extend. AdminOrderDetailActivityTest's versions are the cleanest because the state is explicit at the call site, so I'll take its shape rather than the name-prefix trick. AppTest then needs imports for PictureConfig, LocalMedia and Arrays. It probably already has Bitmap, File and FileOutputStream imported, but I should check. AdminOrderDetailActivityTest drops its copies and the imports that only they used: Bitmap, LocalMedia, File, FileOutputStream, ArrayList and Arrays.

Here, stagePhotosSkippedOrRefused indexed picked.get(0) to check that the first photo's path was rewritten to the server's files/ URL. With varargs I keep a local reference to the first LocalMedia and pass uncompressed("raw.jpg") beside it. That relies on the activity mutating the same object it receives through the intent. The old code relied on that too, so behaviour is unchanged. The helper now writes at quality 80 instead of 90, which shouldn't matter for an 8×8 image. In OrderInTest the uncompressed and compressed calls both use "leak.jpg", so picked rewrites the same file each time. That is harmless because the content is a valid JPEG, which is arguably better than the bare marker bytes.

The tests should still pin down the same behaviour. An uncompressed photo is skipped and loading clears. A compressed photo uploads, and its path points at the server. After server().reset() the upload is refused with "上传失败". After moving the helpers I'll run all three classes to confirm that nothing shadows the inherited names.